Calls that read parsed SOAP results are cluttered with casts to ArrayList, ArrayList<HouseInfo> and HouseInfo. The casts hide what the parser actually returns and produce unchecked warnings. The call sites should read the parsed lists directly, without changing behaviour.

In this activity, doInBackground casts the return of SoapTool.getXmlParseList to ArrayList<HouseInfo> before assigning it to houseAddList. onPostExecute then casts each element of result to HouseInfo before adding it to houseList. Since result is already typed as an ArrayList<HouseInfo>, the per-element cast does nothing. The list cast only adds noise, provided getXmlParseList returns a type that can be assigned directly to an ArrayList. That return type is what I need to confirm before removing the cast.

I am dropping the casts at every call site of getXmlParseList and not adding a wrapper, because the parser's return type is probably the right place to carry the type. The same cleanup applies to the map, login and building-list activities. In the login activity the UserInfo cast on list.get(0) stays, because the list there is raw. Runtime behaviour should not change: the null handling on IOException stays as it is. The first check is that the project still compiles without the casts. The next is that parsing house lists fills the adapter exactly as before.